The test driver that pokes at the running app under Robolectric cannot see anything inside the app's popups. Those popups are PopupWindows, not dialogs. Looking up a view by id or by its text only searches the current dialog and the activity's window. The state dump also leaves popups out. Tests therefore cannot click the dashboard's phone-number popup, the failed-login popup or similar. When such a test fails, the dump gives no clue. The driver should find and dump views inside any popup that is showing.

Today the lookup by id checks the showing dialog first and then falls back to the activity's findViewById, throwing when nothing matches. The text lookup only walks current().getWindow().getDecorView(). The dump prints the activity, then any showing dialog, then the latest toast. A PopupWindow gets its own window attached through the window manager. It is neither the activity's decor view nor a Dialog, so none of these paths reaches it. That explains why the popups the click listeners act on, like the phone-number entry popup and the failed-login share card, stay invisible to tests.

There is no public API that lists a PopupWindow's root. The reliable place to get it is WindowManagerGlobal's mViews list, which I read by reflection. I keep the roots whose class name starts with android.widget.PopupWindow and that are isShown(), and put them newest first so the topmost popup wins. Reflection can fail on some SDK levels. If it does, I return an empty list, and the driver behaves just as it does today.

For id lookup I search popups after the dialog but before the activity. A popup sits above the activity, and ids could repeat across layouts. For text I try each popup in order, keep the first hit, and fall back to the decor view. The dump gains a "-- popup" section per window. A test should show a popup, find a button in it by id and by text, and check that a dismissed popup no longer shows up.